Every Robolectric test that needs a signed-in user repeats the same setup: it sleeps for half a second while the app loads its stored empty session in the background, then builds a profile map with an id and auth key and pushes it into the session. The copies already differ slightly. Signing in should be one shared step that all these tests call the same way.

In the background test, markedRecordsStartTheTaggingPassAndWaitForIt sleeps 500 ms, fills a HashMap with "id" = "7" and "auth_key" = "key-7", and calls UserSession.updateFromProfileMap with the application. The offers, charts, my-records, orders, appointment-reminder, lab-parameters and home tests carry the same block with small changes. Some also set "primary_user_id", and the home test adds "dob". The sleep only exists so the app's own background load of the stored session does not overwrite the test's session afterwards. Waiting a fixed time is fragile, and so is repeating the workaround in every test. The SignedInUser test helper already exists; the lab-parameters test calls SignedInUser.online(). So I would put a signIn() next to it rather than add yet another helper or base class.

signIn() has to cover the union of what the tests set. That means id, primary_user_id, auth_key and probably dob, so the tests that never set those fields still behave the same. How it waits for the app's startup load is something I still need to check. In this file I replace the block with SignedInUser.signIn() and drop the now-unused HashMap and UserSession imports. The same swap goes into the other tests. The tests' existing assertions then serve as the check that the shared sign-in still gives each screen the user it expects.